If a user pauses an Ali-hosted download and resumes it right away while the module's background thread is still busy, the resumed download can end up stopped and never reaches DONE. A pause followed by a quick resume should always lead to a finished download. This matters because users often tap pause and resume in quick succession.

Today AliDownLoadManager.pauseDownload sets the queue state to PAUSING synchronously. It then hands both releaseDownloader and the database write to ThreadUtils.runOnSubThread. If the sub thread is busy, the resume can create a new downloader for the same vid first. The delayed release then finds that vid's key in mDownloaderMap and stops the fresh downloader, so the video stalls. TxDownLoadManager has the same ordering. The fix is to release the downloader on the caller's thread before returning, and leave only the PAUSING database write on the worker. That seems better to me than trying to cancel or guard the delayed release. The map is now touched from the caller thread and possibly other threads, so I'm making releaseDownloader and downloadVideoWithVod synchronized. I'll also update the comments to match.

The test in AliDownloadTest has to recreate the race deterministically. It holds the first segment request, then waits until that segment is requested. Next it occupies the sub thread with a latch, pauses, idles the main looper and resumes. It waits until "/hls/a1.m3u8" has been requested four times, which shows the restart happened while the worker was still blocked. Only then does it free the worker and release the segment, and the video must reach DONE. The TxDownloadTest case mirrors this, waiting for two requests of "/t1sd/index.m3u8".